Dialogs across the app are opened through several different DialogUtils helpers (show, showDialog, showSingleDialog), so the same tagged dialog probably behaves differently depending on the screen. All of them, including the system message dialog, should be shown the same single, consistent way.

In this dispatcher, kind 10 (a compose activity) and the following kind (a view-based activity) both open SystemMessageDialogFragment through DialogUtils.show. Each passes the activity's supportFragmentManager, the fixed tag "SystemMessageDialogFragment" and a lambda that builds the fragment from the SystemMessage. Elsewhere the same job goes through showDialog or showSingleDialog, so whether a repeated event can stack a second copy of a tagged dialog probably depends on which helper a given screen picked. I am moving every call site to showSingleDialog2 rather than choosing one of the existing three. The calls keep their manager, tag and provider arguments, so only the helper name changes and no call site needs rework.

Both kinds here share one tag. If a system message arrives while the dialog is already up from either activity type, at most one dialog with that tag should end up in the fragment manager. I still need to check how showSingleDialog2 treats an existing fragment with the same tag, for example whether it skips or replaces it. I also need to check the remaining callers and whether the old helpers can then go. A test should dispatch kind 10 twice on one activity and assert that exactly one fragment is registered under "SystemMessageDialogFragment".